The text-rendering test helper builds a `WrappedTextLabel` in a real window, then refreshes it and copies its picture from the test thread rather than the AWT event thread. Swing/AWT components are not meant to be touched off that thread, so the row-ink checks can be racy or flaky. Rendering and reading the picture should happen on the event thread.

Right now `inkedRows` packs the frame and then calls `label.refresh()` and draws `label.image` into a `BufferedImage`, all directly on the JUnit thread. Once `pack()` makes the frame displayable, the label belongs to the AWT world. Refreshing it from another thread can interleave with event-thread painting or layout, and the field `image` might be read before updates are visible. That is probably the source of flaky ink measurements. I want the refresh and the copy to run on the event thread and to finish before I scan the pixels.

`EventQueue.invokeAndWait` does that. It blocks until the lambda completes, so the pixel loop afterwards sees the finished image. `invokeLater` would not wait, which would defeat the purpose. The target `BufferedImage` is created outside and captured, which is fine because it is effectively final. `invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`, so `inkedRows` and its caller `inkHeight` must declare `throws Exception`. The tests that call them probably need that declaration as well, which still needs a look. Construction, `pack()` and `dispose()` stay on the test thread. The existing assertions, such as the lowered-character height comparison, should keep passing unchanged.